On the submit-circle-post screen, once a submission has been sent the user can never submit again, even after the request finishes or fails. Retrying after an error should work. Also, returning from the picture picker can crash when no pictures were chosen before.

Today `isSubmit` is set when a request goes out and is never cleared, so any failure leaves the submit button dead for the rest of the activity's life. The flag is meant only to block double taps while a request is in flight, so it should be reset once the request ends. `dimissLoading` is the callback that runs when the loading dialog is taken down. Probably every outcome path goes through it, which makes it the natural single place to clear the flag. That is better than resetting the flag in separate success and error handlers. I'll check that the presenter calls it on both success and error. I'll also update the field comment to say the flag is set while a request is pending.

In `onActivityResult`, the picker result calls `pictureSelected.clear()` without checking for null. If the list was never created, which probably happens when no pictures were picked earlier, this throws. I'll create the list lazily there before clearing it. Tests should check that submit works again after a failed request, that a double tap during a pending request still posts only once, and that picking pictures on a fresh screen does not crash.